The customer update import downloads whatever URL the request gives it as the import file, from any host. Imports should only accept files on our own file servers. Anything else should be rejected with a clear business error rather than fetched. Operators list the allowed servers in the `import.file-servers` setting.

Right now `getInputStream` in CustomerUpdateImportService builds a `URL` from `fileUrl`, opens an `HttpURLConnection` and returns its stream. It does no check on where the URL points. The same private helper is copied into several other import services, so they all need the same guard. I'll inject a `List<String>` from `import.file-servers` with `@Value` and compare `protocol + "://" + authority` against it before connecting. On a miss it throws a `BizException` that includes the offending URL.

Comparing scheme plus authority is an exact string match. Config entries need no trailing slash and must carry the port exactly as callers write it, because `getAuthority` includes an explicit port and omits an implicit one. The property has no default, so it probably has to be added to every environment's config or startup fails. Tests should cover three cases: a listed server is fetched, an unlisted host throws with the message, and a port mismatch is rejected.